The banner carousel misbehaves when its images are set more than once, or when the view leaves and re-enters the screen. Each new set of images leaves the old auto-scroll timer running, so the banner advances too fast and background threads pile up. It also stacks a second copy of the banner layout on top of the old one. Auto-scroll should also pause while the view is off-screen and resume when it comes back.

Right now startAutoScroll always builds a fresh single-thread ScheduledExecutorService and schedules AutoScrollTask after one second, then every four. It never touches the executor already held in scheduler, so every extra setImages call leaves one more running. The image-setting method also inflates layout_banner into this view each time without clearing the old children. So repeated calls stack layouts, and findViewById probably finds the first, stale dotLayout. My fix is to call stopAutoScroll in startAutoScroll whenever scheduler is non-null, and to call removeAllViews before inflating. I could instead make the setter avoid calling startAutoScroll a second time. But guarding inside startAutoScroll covers every caller, including the new resume path.

For the view's lifecycle, onDetachedFromWindow shuts down the executor if there is one. onAttachedToWindow restarts it only when AUTO_SCROLL is on and an existing scheduler is shut down. That way a view that never received images does not start scrolling. Calling shutdown on an executor that is already shut down does no harm, so the stop guard in startAutoScroll is fine. Tests should check that calling setImages twice leaves one executor running and one inflated layout. They should also check that detaching stops the ticks and reattaching brings them back.